The speed dial's main button uses the ic_menu drawable, which contains a word. The button currently recolours it with a single tint and keeps it small, so the word is hard or impossible to read. It should appear in its own colours and as large as the button allows. Separately, the comment on the appLinks setup should say what that object actually does.

Right now onCreate finds speedDial and adds its export, save and share items, but never touches the main button. That leaves the FloatingActionButton defaults in place: an image tint list that flattens ic_menu into one colour, and a maximum image size that shrinks it. Both hurt a drawable whose meaning is a word. I could edit the drawable or look for a layout attribute on the speed dial view, but the speed dial probably does not pass those through to its inner button. The simplest fix is to act on getMainFab() right after the lookup, next to the other speed-dial setup. I will call setImageTintList(null) and setMaxImageSize with 40dp converted to pixels through the display density and rounded. A larger maximum only raises a cap, so the button's own size still limits the image.

I will also replace the vague "speed-dial issue" comment on the z0_2 line with a real description: it shares the speed dial's snapshots through the FileProvider. A test should check that the main FAB has a null image tint list after startup. Taps on the Draw button and the speed dial should behave as before.